DetailsContent wraps a ScreenLambda3 and passes every invoke call through to it. It adds nothing of its own, only an extra object and a copy of the call path. The details screen content should be a ScreenLambda3 directly, built from the same place, context, uriOpener, action and kind, and behave the same.

Today DetailsContent implements Function3 itself. It builds a ScreenLambda3 from place, context, uriOpener, onShowOnMap and kind, keeps it in a public content field, and forwards invoke(scope, composer, changed) to it. The wrapper exists only because ScreenLambda3 is final. I remove the final modifier from ScreenLambda3 and let DetailsContent extend it, calling super with the same arguments, including the Object casts, in the same order. The argument order still matters, because the selector (kind) and the argument types have to match, or the first call throws ClassCastException. Inheriting keeps that contract exactly as it is, and the forwarding invoke goes away.

Other code may still read the public content field or depend on DetailsContent being a Function3 and not a uk0. I need to check that ScreenLambda3 still satisfies every place DetailsContent is passed. A test should check that invoking a DetailsContent renders the same details sections it did before, for a given kind.